In BookWriter, some names say the wrong thing about what the code does. The private method called from the constructor is named `reset`, but its own comment says it parses the whole input at once. Nobody would guess that from the name. In the character-writing loop, the local `bufferi` is both the write position in the byte buffer and the number of bytes handed to `out.write`, and the name conveys neither. I want both renamed so they say what they do, with no change in behaviour. That makes the class easier to maintain and review.

The constructor sets `out` and builds an `EncodingReader`, then calls a private method named `reset`. According to its comment, that method parses the whole input in one go, counting chars in `charCount` and `bytesWritten`, and the length doubles for UTF-16 output. It also zeroes those counters, so `reset` is not entirely wrong. Still, zeroing is only a side step, and the name hides that parsing is the real work. I'll rename it `parse` and update the constructor call. The method is private, so no outside caller changes. I still want to search the class for any other call to it.

In the write loop, each pass fills `byteBuf` with at most half its length in chars. That is `autoFlushCount`, so two bytes per char in UTF-16 mode always fit. `bufferi` starts at zero each pass and goes up once per byte written. Then it is checked against zero, where the code throws "NULL to write", and passed as the length to `out.write`. Because it starts from zero, the index and the count are the same value, so `byteCount` describes it accurately. I considered keeping a separate index and count, but that would add state without clarifying anything.

This is only a rename. The loop bounds, the low-byte-then-high-byte order for UTF-16, the exception text and the `bytesWritten += numberOfChars` update all stay exactly as they are. Existing tests should pass unchanged. If coverage is thin, a test should check the output bytes for both the single-byte and UTF-16 paths, including input longer than `autoFlushCount`, so several passes happen.